Configuring a reconciliation profile writes its document to the metadata store, and that document currently also keeps the profile's "configure" instruction, which only tells the configuring call what to do. It should not end up in the stored document. The recon-table row for a configured profile should also be checked for exactly one match for its description.

Profile has a boolean field named configure next to the real profile data such as changeType, matchingRule and auditEnabled. Nothing marks it transient, so JAXB marshals it into the document written under /db/recon. It is really a one-time instruction to the call that configures the profile, not metadata. I am marking it @XmlTransient and documenting that. The other way would be to pass the flag to configure separately, but that would change the call's signature, and this keeps the change small. Callers that read it back should be checked, since after a round trip it will always read false.

In the test I am tightening the RECON_TABLES query. It should filter on RECON_TABLE_DESC = 'Roles' and assert that no second row follows. Then the test pins down exactly one row for this profile, instead of taking whatever comes first, which probably breaks once other profiles add rows. The read-back through getProfile should still succeed.